In the Hikvision video screen, the pan/tilt direction buttons (left, right, up, down) sometimes leave the camera moving after the user lets go. This happens when the touch gesture is interrupted instead of ending with a normal finger lift, for example when a parent view takes over the touch. The camera should always stop moving once the press on a direction button ends, however it ends.

Each direction button in HikVideoActivity has a touch listener. On press it calls videoControl with VIDEO_CONTROL_START and the direction ("LEFT", "RIGHT", "UP" or "DOWN"). Only MotionEvent.ACTION_UP sends VIDEO_CONTROL_STOP. When the framework cancels a gesture, for example because a scrolling parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls into the default branch, so no stop command is sent and the camera keeps rotating.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all four listeners. Cancel and up then send the same stop command for the right direction, and nothing else needs to change. I could also stop all motion in onPause, but that does a different job and is outside this fix. If an up or cancel ever arrives without a prior start, it only sends a redundant stop, which should be harmless. A test should press each direction button, dispatch ACTION_CANCEL, and check that videoControl is called with VIDEO_CONTROL_STOP and the matching direction string.